The service classes build every IncentivioException with a bare integer error code: 1000 when a required request parameter is missing, 1002 when a listener is not set, 1003 when a response is empty or unavailable, and 1004 when the REST client reports an Incentivio error. These magic numbers are scattered across ActivityBasedContentService and the other services, are easy to mistype, and tell a reader nothing about what each code means. The codes should be named in one place and referenced by name everywhere, while the numeric values that callers already receive stay exactly the same.

Today ActivityBasedContentService reports failures by constructing IncentivioException with literal ints. The three public entry points for content, offers and messages throw with 1000 when activityBasedContentRequest is null. They throw with 1002 when the matching listener (activityBasedContentListener, activityBasedOffersListener or activityBasedMessagesListener) is null. The broadcast handling passes 1003 to the listener's error callback for an empty bundle or a missing response. It passes 1004 when the bundle carries "incentivio_code" and "incentivio_message". GCMDeviceRegisterService, StoresService, GroupRetrievalService and CheckInService repeat the same four numbers with the same meanings.

The problem is that each number's meaning exists only by convention. A reader has to infer from nearby message strings that 1003 means "result is empty" and 1004 means "REST client error". Nothing stops someone from writing 1005 or 1030 by mistake. Client code that switches on the code has no symbol to compare against either. The meanings are already consistent across services, so the fix is to give each one a name and use that name at every call site.

I'm putting the constants on IncentivioException itself as PARAMETER_REQUIRED, LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION. The exception is the type every caller already imports and catches, and the name sits next to the constructor that consumes it. A separate constants class or an enum would also work. An enum would change the constructor signature and the code's type, though, which breaks any client comparing getCode-style ints. Plain int constants keep the constructor unchanged and the values stable. The constants need public static final int fields holding exactly 1000, 1002, 1003 and 1004, and those fields still have to be added to IncentivioException.

There is one oddity I'm keeping as is. Several services, including GCMDeviceRegisterService, GroupRetrievalService and CheckInService, use 1003 for the non-Incentivio error branch where the bundle holds "exception_code" and "exception". That is not really an empty result. Relabelling it would change behaviour, which is out of scope, so it maps to RESULT_IS_EMPTY to preserve the value. The messages and detail strings stay word for word. So does the order of null checks: request first, then listener in ActivityBasedContentService. In CheckInService the request check also comes before the listener check. Everything else in the control flow stays untouched too.

This is a sweep across every service that constructs IncentivioException. In ActivityBasedContentService that covers all the error paths. These include the fallback branch that reports "No App Content Response" to activityBasedContentListener. Other services not covered here probably use the same literals, and they still need a look so that no bare 1000–1004 remains. A quick search for "IncentivioException(" followed by a digit after the change will confirm that. I should also check whether anything uses 1001. It doesn't appear in these services, and I shouldn't invent a constant for it unless some existing call site needs one.

A test should pin the values, not just the names. It should assert that PARAMETER_REQUIRED is 1000, LISTENER_NOT_AVAILABLE is 1002, RESULT_IS_EMPTY is 1003 and INCENTIVIO_REST_CLIENT_EXCEPTION is 1004, so that no later edit can silently renumber them. Beyond that, calling the content entry point with a null request should still produce an exception carrying 1000. Calling it with a request but no listener should produce 1002. Both should keep their original message text, which shows the refactor changes nothing a caller can observe.